On the shop sub-department screen, changing filters or sorting (or a forced reload) does not go through a shared reset-and-refresh path. The old list and page state should clear first, then the list should reload, so stale pages and products are not shown.

Right now the activity handles a params change by clearing the adapter, calling showState(1), and calling viewModel.loadPage(newParams, true) directly. The view model has no signal for "load again". The activity's clear and refresh steps (ShopSubDepartmentClearAction, ShopSubDepartmentRefresh, ShopSubDepartmentObserver3) need small helpers in this extensions file. One emits a new Unit event on a MutableLiveData<Event<Unit>>, reusing the existing emit(). The other empties a product list by writing ListUIModel(false, emptyList()), so no products are shown and there is no next page.

resetList takes a LiveData and casts it to MutableLiveData. This file already does the same for ErrorNotifier.clear, and it lets callers pass the view model's public LiveData. The cast fails if someone passes a plain LiveData, so callers have to pass the view model's own mutable instance. Both helpers set value synchronously, so they must run on the main thread.

A test should check two things. After resetList, the list holds an empty ListUIModel with hasNext false. After notifyRefresh, observers of refreshEvent get a fresh event. The activity observers and the collection loader typing also need a check against these changes.